The second-hand car sales list test (menu escxs-001) checks that the server's bills load, that search narrows them, and that a draft opens for editing. It never checks what a row actually shows on screen. A row could come up blank or show the wrong fields and the test would still pass. The test should confirm that the row's visible text includes its customer and its car model.

Today the test loads the list and measures and lays out the RecyclerView at 1080 by 1920. It then takes the view holder at adapter position 1 and clicks it, expecting NewSecondHandCarActivity to start. Nothing is asserted about the bound text. Position 1 is probably the first data row, with the XRecyclerView header at 0, since the click already relies on that. Checking the adapter's data list, as some sibling tests do, would only prove the beans arrived, not that the item layout displays them. So I want to read the rendered text of that same row's itemView. The OnServer.texts helper already gathers a view tree's text, and the single-business-sale and purchase-contract tests are getting the same kind of check, so I reuse it rather than walk TextViews by hand.

The assertion should look for the customer "吴敏" and the model "大众帕萨特 2020款" within the joined text. I use contains rather than an exact match, so labels, layout order and other fields don't make it brittle. I pass the collected text as the failure message, so a mismatch shows what was actually rendered. The check must come after layout, or the view holder is null, and before the click, on the same position. The change needs an assertTrue import and an OnServer import, and the class comment should now mention that a row shows its customer and model.